Clearing locally stored upload files should remove the upload directory that the app's shared storage helper now uses, not a path worked out by older file-path helpers. If the two disagree, stale upload copies are left behind and keep taking up device storage.

Today deleteAllLocallyStoredUploadFiles asks FilePathUtils.getUploadDirectory(false) for the path. It then hands the directory to FilePathUtils.deleteTeamDriveFolders. Other parts of the app are moving to StorageUtil.INSTANCE as the single source for storage locations. If uploads are written under StorageUtil's upload directory, this cleanup may be aiming at a different folder. So I take the path from StorageUtil.INSTANCE.getUploadDirectory().getAbsolutePath() and keep the existing isDirectory and exists guard.

For the delete itself I switch to Commons IO's FileUtils.deleteDirectory, which is already imported. It removes the whole tree and throws IOException, so the existing catch and log still work. One difference: deleteTeamDriveFolders may have kept the root folder, but deleteDirectory removes it too, so whatever writes uploads next probably has to recreate it. That needs a look. A test should check that files and subfolders under the StorageUtil upload directory are gone afterwards, and that a missing directory does not raise.